In the "my questions" list, a reply from an older page request can arrive after the user has refreshed or moved to another page. Its data or error is then applied to the list that is now showing. That produces wrong items, misplaced errors or bogus end-of-list states. Stale responses should be ignored.

Right now getListDate in MyQuestionFragment sends pageNum and ApiType to getMyQuestionListDate. Both the Success and onError callbacks then act on whatever the field pageNum holds when the reply comes back. Pull-to-refresh or load-more probably changes pageNum while a request is still in flight. When that happens, an older reply can append items to the wrong page. It can also trigger the pageNum == 1 error view or mark the end of the data for a request the user no longer cares about. I capture the page at call time in a final local, requestPage. Both callbacks return at once if it no longer equals pageNum. This is lighter than cancelling calls or adding request tokens, and it matches the same guard going into the other paged screens.

One edge case remains. Two requests for the same page number, such as back-to-back refreshes on page 1, still both pass the check. The guard only filters replies whose page has been superseded. A test should start a load, change pageNum before the callback fires, and confirm that neither Success nor onError touches the adapter or the error view. A matching request should behave exactly as before.